In the leader introduction screen, the table that maps each leader's name to their photo URL and biography is held in a local variable called `leaderList`, but it is a `Map`, not a list. The name misleads anyone reading `initData` or the loop that looks up the leader passed in the intent extras. The same kind of mismatch exists elsewhere in the app. This is purely a readability cleanup: the variable should be named for what it actually is. The screen's behaviour must stay exactly as it is.

In `initData`, the activity builds a `Map<String, Map<String, String>>` keyed by leader name. Each value is a one-entry map from photo URL to biography. There are nine such entries, filled from the `leaderPhotoUrlN` and `leaderBioN` fields. It then reads `leader_name` from the intent extras, sets the name text, and iterates over the entry set to find the matching key. The variable holding all this is called `leaderList`, which suggests an ordered, indexable collection. In fact it is a `HashMap` with no defined order. The comment right above it already describes it as a mapping, so the name is the only thing that contradicts it.

I'm renaming it to `leaderMap`. That fits the naming used in this same cleanup elsewhere: `orgCheckedList` becomes `orgCheckedMap` in the organization selection screen, and in `CityPickerUtils` a `List` parameter named `nationMap` becomes `nationList`. In each case the suffix is brought in line with the declared type. I considered a more descriptive name, such as one built around "info" or "by name". I chose to match that convention so readers see one consistent rule across the codebase. Changing the type itself, for example to an ordered map or a list of objects, would be a behavioural refactor and is out of scope here.

The variable is local to `initData`. Its uses are the nine `put` calls and the `entrySet()` loop. All of them have to be renamed together or the method won't compile. I'll search the rest of the method body below the loop for any further reference before finishing. The inner `leaderInfoN` maps already have accurate names and stay as they are. Nothing outside the method can see this local, so no other class needs touching for this rename.

No logic changes. The same keys map to the same values, the lookup runs over the same entries, and the branch for missing extras is untouched. A test for this would only reaffirm existing behaviour. Launching the activity with `leader_name` set to one of the nine names should still show that name and the matching photo and biography. Launching it without extras should still fall through without changes. Compilation is the main guard for a rename like this.